Several coroutine suspend lambdas, including the one that clears a user's pending ban for a room, use in-house copies of Kotlin's Unit type and a custom failure-rethrow helper. They should use the standard Kotlin runtime equivalents instead, so these classes stay consistent with the rest of the coroutine machinery and the duplicated utilities can be dropped.

In the unban lambda, invokeSuspend checks the resume value in both the case 0 branch and the default branch before it reads owner.pendingBans for roomId. It does this through ThrowableUtils.throwIfFailure, and it types its return through app.lazy2.Unit. These classes extend kotlin's SuspendLambda, which already works with kotlin.Unit and kotlin.Result. Keeping a parallel Unit and a private rethrow helper is a mismatch: the helper has to track the Result failure encoding on its own, and a value typed as app.lazy2.Unit is probably not the object that coroutine callers compare against. I am switching to kotlin.ResultKt.throwOnFailure and kotlin.Unit.

This has to happen across every sibling lambda at the same time, not one file at a time. That covers ResultPair becoming kotlin.Pair and the ij1.v_2.a argument becoming Unit.INSTANCE. The order must stay as it is: the failure is rethrown before pendingBans is touched. A test should resume the lambda with a failure and check that the exception propagates and the map is left unchanged. It should also resume with success and check that the map entry is removed and the return value is as expected.